The list-data fragment registers its broadcast receiver each time it starts but only unregisters it when destroyed. When the screen is stopped and then started again, registrations pile up or leak. Registering and unregistering should stay balanced across every visible/hidden cycle.

Right now the fragment builds `broadcastReceiver` in its view setup, registers it in `onStart`, and unregisters it with `requireContext().unregisterReceiver(broadcastReceiver)` in `onDestroy`. `onStart` can run many times for one `onDestroy`, for example when the user goes to another activity and comes back, or the app is backgrounded. Each return registers the same receiver again while nothing unregisters it in between. The receiver also keeps getting broadcasts while the fragment is stopped and may touch a view that is not visible. The clean fix is to pair the lifecycle callbacks: unregister in `onStop`, the counterpart of `onStart`. Moving registration to `onCreate` would also balance with `onDestroy`, but it keeps deliveries running while the screen is hidden, so I prefer start/stop.

The comment beside the receiver names where it is unregistered, so it has to say `onStop` too. I should probably check whether other fragments follow the same onStart/onDestroy pattern. A test should run start→stop→start→stop, then send one of the filtered broadcasts and confirm the handler runs exactly once with no leaked-receiver warning.